The Robolectric trade tests bleed into each other. A test that ends with a click can leave later clicks silently dropped, so the next test fails for no reason of its own. Positions opened by one test stay open on the local back end and change what the next test sees. Placing a market order returns at once, so a test that wants to act on the filled position has to write its own wait. Each trade test should start clean and should be able to count on a market order being filled before it moves on.

Right now `login` starts the backend and resets the bus before logging in. ButterKnife's debouncing listener uses a static `enabled` flag. A click turns it off, and only a runnable posted to the main looper turns it back on. If a test ends right after a click, that runnable never runs, and every click in the next test is swallowed. Nothing in the test API resets the flag, so in `login` I'll reach the private static field `enabled` on `DebouncingOnClickListener` through reflection and set it to true. It's brittle against a ButterKnife upgrade, and I'll leave a comment explaining why it's there. The other option is to drain the looper in every test's teardown, but that's easy to forget and would touch every test class.

`end()` currently only reopens the market and releases the proxy. Holdings stay behind, so I'll have it call `setMarketOpen(true)` and then `flatten()`. The market has to reopen first, because closing positions probably fails while it's shut. I'll still need to check that `setMarketOpen` and `flatten` exist as helpers in this class with that behaviour.

`marketOrder` returns the `DelegateOrder` right after submission. I'll change it to return void and to poll `TradeApi.getDelegateOrders()` until the order with our `serialNo` reaches `DelegateState.COMMITTED`, giving up after 10 seconds. Matching on the serial number rather than on any holding being present ties the wait to this particular order. Callers that still want a handle can use `order(...)`, which keeps returning the `DelegateOrder`. The ad-hoc holdings wait in `CreateSpecialOrderActivityTest` becomes unnecessary. I should also check whether any caller uses `marketOrder`'s return value. The tests to pin down: a test clicking straight after another that ended on a click, and a test seeing no holdings left over from the one before.